The SQLite 3.49 Chicory machine can't route calls to functions 973 through 1067. Other function ids have a static adapter in the machine's call dispatcher that forwards to their func_N. These 95 ids have none, so a call that SQLite makes into any of them has nowhere to go. Each of these ids should reach its own function the way the rest do, with its argument slots passed through unchanged and its result slots handed back. Without that, any SQLite path that touches these functions breaks the whole machine.

Right now SqliteWasmEmscriptenAot349Machine$MachineCall is a set of static adapters. Each one takes the Instance, the Memory and the long[] of argument slots, unpacks the slots into typed parameters, calls the matching func_N on the machine class and wraps any single result back into a long[]. The adapter just before the gap ends with `return new long[] { result };`, which is that template. Functions 973 to 1067 have no adapter, so the dispatcher has nothing to send them to.

The template can't simply be stamped out for this range because it needs each function's parameter and result types to unpack and repack the slots, and no signature is given for these ids. If I guessed types, I could reinterpret a double's bits as an int or drop a parameter. The safer choice is for each wrapper to hand the long[] over untouched and return whatever long[] comes back. That only works if func_973 through func_1067 on the machine class are declared as taking long[] args, Memory and Instance, in that order, and returning long[]. I still need to check those declarations in the machine file before relying on them.

I considered having the dispatcher skip func_N for these ids and call the interpreter directly. I'm not taking that route, because every other id from 40 up goes through a func_N on the machine class. Keeping one path means the machine class stays the single place that decides how a function runs, and the test's reflection over func_ methods covers these ids too.

A few details matter. The wrappers take (instance, memory, args), but the func_N calls take (args, memory, instance), so the argument order has to be flipped exactly. I should add no wrapping at all. A void function's empty array, or a multi-value result, passes straight back, and that is why the single-result template would be wrong here. Slot count and slot types are left to whatever func_N does, since the raw long bits are preserved end to end. I'll put a short comment above the block saying why these adapters forward the array as it is, so nobody later "fixes" them into the typed template.

There is more to check. The dispatch method in MachineCall has to map ids 973 through 1067 to these new methods, and ids outside the module should still reach SqliteWasmEmscriptenAot349Machine$AotMethods.throwUnknownFunction. Ids 0 to 39 should still go through callHostFunction. I'll confirm the switch covers the full range with no gap or off-by-one at either end.

For testing, AotMachineTest builds a real module by reflecting over the func_ methods and typing each wasm function like its func_N. SqliteWasmEmscriptenAot349MachineTest runs that with 2158 functions. I need to look at how its params() and result() helpers treat a func_N whose only value parameter is a long[], because the generated wasm function has to match what the interpreter is given. The test should pin down that calling ids 973 and 1067, the two ends, plus one in the middle through Machine.call returns N times 1000 plus each argument times its position. Where a function is void, it should check the value stored at N times 8. It should also check that an id past the module still raises InvalidException.